The activity-result handling in the good-tag edit screen routes results using bare numbers (10014, 10015, 10016). Those numbers have to silently match whatever the listeners that launch the pickers use. The routing should instead be tied to the launching side, so the two can't drift apart and the cases read clearly.

Right now onActivityResult in GoodTagEditActivity switches on literal request codes. 10014 replaces mProduct and mBrand and refreshes etGoodBrand. 10015 reads price and currency. 10016 reads the place. A comment above the switch maps each number to its meaning. Nothing ties these literals to the code that starts the picker activities. Changing a code on one side would quietly drop results and leave state unchanged.

The brand, price and place pickers are probably launched from BrandClickListener, TagPriceClickListener and TagPlaceClickListener. So I'll have each listener own its request code as a named constant, REQUEST_CODE_BRAND, REQUEST_CODE_PRICE and REQUEST_CODE_PLACE. The switch will reference those constants. The listeners themselves then need to start activities with those same constants, which I still have to check.

The values must stay 10014, 10015 and 10016 so behaviour doesn't change. They must also stay compile-time constants, or the switch cases won't compile.

I'm doing the same cleanup in GoodPublishActivity for the topic code and in BaseWebFragment for the video code. A test should confirm that each picker's result still updates the matching fields.